The Huawei push service is hard to read and maintain. Its logging, its HMS task callbacks, the lookup of the app id and its RxJava pipeline all go through short, unclear names rather than the real public APIs of the HMS, AGConnect and RxJava libraries and the project's shared logging helper. Other modules are being moved onto those real APIs, so this class should be too. Token fetching, topic subscribe and unsubscribe, threading and log levels must behave exactly as they do today.

Today `start()` builds an Observable source that reads the app id through `f.h.a.a.a.a(context).b("client/app_id")` and fetches an "HCM" token from `HmsInstanceId`. The source emits the token if it is non-empty and errors otherwise, and it also errors on an `ApiException`. The source is null-checked with `b.a`, wrapped in `ObservableCreate`, and put on a chain of `.e(...)`, `.a(...)` and `.b(...)` with two trailing `k.a.x.b.a` constants. `subscribe2` and the unsubscribe method attach a `c<Void>` listener to the HMS task and branch on `task.d()` and `task.b()`. Logging goes through `s.v`, `s.h0` and `s.C`. None of these names says what it does, and they tie the class to aliases that the other modules are dropping.

The need is readability and consistency, not a behaviour fix. I want every call to name what it means. From the way each one is used, I read the aliases this way. `c`/`f_2` are HMF's `OnCompleteListener`/`Task`, so `.a` is `addOnCompleteListener`, `d()` is `isSuccessful()` and `b()` is `getException()`. The config lookup is `AGConnectServicesConfig.fromContext(context).getString`. The Rx chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the four-argument `subscribe`, with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` as the last two arguments. The null check is `ObjectHelper.requireNonNull`, and the source type is `ObservableOnSubscribe<String>`. This matches how `ProcessResult`, `ApiImpl` and `LoginManager` are being rewritten, so it gives one consistent mapping across the codebase.

For logging I map `s.v` to `LogUtil.v`, `s.h0` to `LogUtil.i` and `s.C` to `LogUtil.e`. That follows how the messages read: "Complete" lines become info and "failed" lines become error. It is probably the intended levels, but I should check that `app.common.util.LogUtil` exposes `v`, `i` and `e` with these signatures. Every tag and message string stays the same.

I considered replacing `new ObservableCreate<>(source)` with `Observable.create(source)`, which would be more idiomatic. I keep the explicit `ObservableCreate` and the explicit `requireNonNull` so the construction path stays exactly as it is. The same goes for the four-argument subscribe: the other files keep that form, and there is nothing to gain from changing the onComplete or onSubscribe handling here. The imports change to match. The old `f.h.c.a`, `j.z.s` and `k.a` imports go, and the HMF task types, AGConnect config, the Rx schedulers and helpers, and `LogUtil` come in.

The edge cases stay where they are. An empty token still reaches the error consumer as "token is NULL". An `ApiException` is still logged and then turned into an error. Nothing is retried. A subscribe failure in one topic still cannot stop the others, because each call keeps its own try/catch. The failure branch still dereferences the task's exception to get its message, as it does today. The `AppModels` lookup in `onTokenReceived` does not change. The agconnect core dependency must be on the classpath for `AGConnectServicesConfig` to resolve, and I should confirm that in the build file.

A test should check three things. A non-empty token reaches `onTokenReceived` on the main thread after being fetched on an io thread. An empty token or an `ApiException` goes only to the error consumer, and `onTokenReceived` is never called. For `subscribe2`, it should mock `HmsMessaging` and check that a successful task logs at info level and a failed task logs at error level with the exception message.